The Robolectric tests each wait for asynchronous work with their own hand-written polling loops. The loops use different bounds and step sizes, and they fail in different ways: a null-pointer crash, a silent fall-through into a later assertion, or a custom message. I want every test, including the result-screen tests, to wait the same way, so that waiting stays consistent and a timeout produces a clear failure.

In ResultTest, `next` polls `nextStartedActivity` up to 200 times with `AppStart.run(50)` between tries, then dereferences `intent!!`. If nothing starts, the failure is a bare NPE, not a message about the missing screen. The loading-view wait and the album wait each loop 100 times and run the looper only while their condition still holds. When the loop runs out, execution just moves on and the later `assertEquals` fails, which says little about why. DataLayerTest, PlayViewModelTest and PreviewFeedTest carry their own variants of the same idea: two idle the main looper with `Thread.sleep`, and two throw their own AssertionError. All of them are now moving to the shared `AppStart.await` and `AppStart.until`, so ResultTest should follow for consistency.

I use `await` where the value matters. It returns the started intent, so `next` no longer needs `!!` on the intent and keeps only the check on `component`. I use `until` where only a condition matters. Each old condition has to be inverted into a "done" predicate: the loader is done when it is not VISIBLE, and the album is done when its size is at least 2. The existing assertions stay as the real checks. The doc comment on `next` should drop its "up to 10 s" claim, because the bound now lives in the helper. How the helper handles timeouts and failure messages still needs a look. The tests themselves should still pin the same outcomes: the right screen class, the loader GONE with the take kept, and the album order and path.